The clip video menu passes bare 0 and 1 to clipHelper.showLimitTip to say which limit tip to show, the minimum start or the maximum end. A reader cannot tell which is which without opening the helper, and a mix-up between start and end would show the wrong tip. The calls should name the limit they mean, with no change in behaviour.

In ClipVideoMenu, showLimitTip is called in four places. One call passes 0 with clipStart, when clipStart is above zero and the start handle is involved. The others pass 1 with clipEnd: in the end-handle branch, in the R.id.aew case when duration is greater than clipEnd, and in the later clamp where nextDuration is capped at clipEnd. The comment beside the first call says the start tip appears only when a minimum start is set and the end tip always appears. So 0 means the minimum and 1 the maximum, but the code never says so. R.id.aew is also an unclear name, which makes that branch harder to follow.

I plan to replace the literals with named constants on ClipSingleHelper, LIMIT_MIN and LIMIT_MAX. Keeping them on the helper that reads the value keeps the meaning in one place. A local constant in the menu would be a second copy that could drift. An enum would be clearer still, but it changes the method signature, which is more than this cleanup needs. ClipSingleHelper probably has to define these constants, equal to 0 and 1, so behaviour stays the same. Any other callers of showLimitTip still need a look. A test, if any, should confirm that the start path still shows the minimum tip with clipStart in seconds, and that all three end paths still show the maximum tip with clipEnd.